The ad gallery can show either remote image URLs or a set of local drawable resource ids, but the local-resource mode is no longer wanted. The gallery should always load its slides from URLs, keeping a single image-loading path so the carousel's behaviour is simpler to follow and maintain.

Right now `MyAdGallery.start` stores both `urls` and `ids`. It computes `size` from `urls.size()` when urls is non-null and falls back to `ids.length` otherwise. The adapter's view creation then branches as well: it calls `ImageUtil.loadCacheCrop` for URLs, or `setImageResource(ids[position % size])` for local images. That second mode is the thing to drop. I'm removing the `ids` field, taking `size` straight from `urls`, and always loading through `loadCacheCrop`. I'll keep the `int[] ids` parameter in the `start` signature for now, so existing callers still compile, and update the javadoc to say it is ignored. Removing the parameter outright would mean editing every call site at once.

The edge case is a caller that passes null urls and relies on ids. After this change it will throw a NullPointerException in `start`. So I still need to check every caller and make sure each one passes a real URL list. A test should confirm that a non-empty URL list yields one dot per URL, and that each slide is requested with `urls.get(position % size)`.